The download test opens the shared file's content stream to check that it reads "video", but never closes it. A comment blames the test JVM for not opening java.io to Robolectric. The test should close the stream once it is read, so it stops leaking a handle and stops depending on that workaround.

In the test, the chooser's wrapped ACTION_VIEW intent is checked for FLAG_GRANT_READ_URI_PERMISSION. The test then opens an InputStream on its data URI through the content resolver and checks that the bytes decode to "video" in UTF-8. The stream is left open on purpose. The comment says closing it needs java.io opened to Robolectric, which the test JVM does not do. That leaks a descriptor and hides the real question of whether close works. Other changes elsewhere probably settle the JVM side, but that still needs a look in the build config.

I'll wrap the open in try-with-resources so the stream closes even if the assertion fails, and drop the comment. The assertion stays the same. If close still fails under Robolectric, this test will throw from the implicit close. That is the signal I want, not a silent leak.